The outbox uploader misbehaves in a long-running process. The 24-hour age limit for GPS messages is fixed at the moment the class loads, so stale GPS files are kept and sent after the app has run for a while. Folders and hidden files in the outbox get picked up as messages. A file that cannot be read, or a GPS file that is dropped for age, stays marked as claimed forever. A file stream is also never closed. Old GPS data should be dropped against the current time, only real message files should be handled, and claims and streams should always be released.

Right now `max_age` is a static final computed as `System.currentTimeMillis() - DateUtils.DAY_IN_MILLIS` when the class loads. That is a timestamp, not a duration, so the GPS cutoff stays pinned to one day before class load. As the process runs, more and more stale GPS files pass the check. I'll make `max_age` hold only the duration and compute `System.currentTimeMillis() - max_age` at the comparison, so each call judges age against its own time. I'll also update the javadoc, which now claims the cutoff is frozen.

The claim bookkeeping in `queuedFiles` leaks in several places. The `removeIf` filter claims every entry in the outbox, including directories and hidden files, which are not messages. I'll reject those first, before taking the lock, so they are never claimed. When a stale GPS file is deleted, or moved in local test mode, its name stays in `queuedFiles`. A later file with the same name would then be skipped, so I'll release the claim right there. The removal after `split` currently touches `queuedFiles` without holding `queuedFilesLock`, unlike the filter. It needs the same lock, because the set is static and shared across instances.

The send path catches `IOException` from `uploadData_txt.Execute` or the other branch and only prints the stack trace. In that case neither callback runs and the file stays claimed. The simplest fix is to call `requestCallback.OnFailure(e.toString())` in that catch. The failure path then releases the claim and the blocked reference through the same code as a network failure, so I don't need a second cleanup routine. I should check that `OnFailure` tolerates being called synchronously from inside this method. The other thing is the stream-reading method, which never closes `in`. I'll add a finally block that closes it when it is not null. The download code has the same leak with `out` and `in`, and gets a matching fix.

Tests should check four things. First, a GPS file modified just over a day before "now" is dropped even when the class was loaded long ago. Second, directories and dotfiles in the outbox are ignored and never added to `queuedFiles`. Third, after a stale GPS file is discarded or a read throws, its name is no longer in `queuedFiles`, so a fresh file with that name can be uploaded later. Fourth, an IOException on send reaches the failure callback.